The caller card code now keeps its shared state, its overlay check and its layout kind in different places than this delayed banner task uses. The task still reads the old holder's generation and pending call, clears the old pending fields, asks the old policy for the overlay decision and shows through the old entry point. It should work against the same state and decisions as the task that schedules it. Otherwise stale checks and pending-call clearing stop matching, and cards could be shown twice or not at all. Visible behaviour should stay as it is.

When this runnable fires, it first compares the global generation counter with the one it captured, then checks that the pending call still equals its request. If both match, it clears the pending call and pending task. It then picks a display mode: FULL_SCREEN when overlay is not allowed, BANNER when useBanner is set, FULL_SCREEN when preferFullScreen is TRUE, and FIXED otherwise, with a null preferFullScreen counting as false. Last, it shows the card with the time elapsed since BannerShowTask started. BannerShowTask now reads CallCardManager.requestCounter, lastCall, cardView and currentPlacement, and calls CallUiHelper. If this class kept reading CallerOverlay, the staleness check would compare against a counter nobody increments, and the pending call would never be cleared where the scheduler looks.

I could keep CallerOverlay around as a thin forwarder, but that leaves two names for one piece of state and invites drift. So I'll point every reference straight at CallCardManager and CallUiHelper, and use AdLayout for the mode. The old pendingTask slot maps to dismissRunnable. That name reads differently, so I still need to check that nulling it here is what the manager expects. The decision tree, the elapsed computation and the null argument to showCard stay as they are.

CallUiHelper.canOverlay returns true only when the device is not locked, so a locked device always gets FULL_SCREEN here. A test should cover that case, an unlocked banner case, a stale task after requestCounter moves on, and a replaced pending call, which must show nothing.